The expired-coupon list in this activity is built and posted in two separate places. One is the page-change listener, when the user swipes to the third tab. The other is the request's success callback, when the data arrives while that tab is already showing. The two copies have drifted slightly: one uses the cached field and a typed local, the other uses the callback argument inline. I want a single path for this behaviour so future changes can't diverge. The user-visible behaviour must stay exactly the same.

Right now, two code paths each build the expired list, and both sit behind the same `!isSendData` guard. When the page changes to position 2 and `mResponses` is non-null, the listener sets `isSendData`. It then runs a `FavourableConditionDataConverter` with `FavourableConditionItemType.MINE_PAST` over `mResponses` and posts a "coupon_pass" `MessageEvent`. In `onSuccess`, when `type == 2` and the current item is 2, the callback does the same thing using `response`. Whichever fires first wins, and the flag stops a second post. The duplication is the only real problem, because any tweak to the conversion or the event name has to be made twice.

I'll pull the shared logic into one private method on the activity and call it from both places. It will set the flag, convert the data and post the event. Both guards stay at their call sites, since their conditions differ (page position vs. request type plus current item). That keeps the method simple, with no duplicated condition checks.

The one subtle point is the data source. The success path currently uses `response`, and the helper would read `mResponses` instead. This is equivalent only because `mResponses = response` is assigned before the check in `onSuccess`, so that ordering must be preserved. A test should check three things. Swiping to tab 2 after the response arrives posts exactly once. A response arriving while on tab 2 posts exactly once. Doing both still yields a single "coupon_pass" event.